In the VOD channel grid, a channel whose poster URL is null or malformed keeps showing the image the recycled view last held. Users see another channel's logo on the wrong item. Such items should show the standard load-error image instead.

In the bind logic of VodChannelAdapter, the code calls logoURL.replace("https", "http") and then starts a Glide load into holder.image, all inside a try block. The catch block is empty. When logoURL is null, replace throws before Glide is ever asked to do anything. Glide's own error drawable, R.mipmap.load_error, is only used for failures during a load, so it never applies here. Because the view holder is recycled, holder.image keeps the bitmap from the last item it showed. That is how a stale, wrong logo ends up on screen. Other malformed URLs may also throw in this block and land in the same empty catch.

The simplest fix is to set R.mipmap.load_error on holder.image in the catch. That matches the error image Glide already uses for failed loads, so both kinds of failure look the same. I could instead check for null before loading, but the catch also covers any other exception thrown while building the request. A test should bind an item with a valid logo and then rebind the same holder with a null URL. It should then check that the error image is shown.